Uploads through the applet fail when the server first answers "100 Continue" and sends the real reply in the same packet. The final status and page come back wrong or truncated. Chunked pages holding non-ASCII text, such as "Grüße" or an emoji, also come back garbled or cut short. A header line that merely mentions "HTTP" can overwrite the status, and a read error mid-body returns a partial page as if it were the whole answer. The client should return the full, correctly decoded final page, or report failure when the body cannot be read.

Right now the header reading builds a new `BufferedReader` over `in` on every call. After a 100 status the caller reads headers a second time. Whatever the first reader already pulled past the 100's blank line, which is the 200 status line, its headers and maybe body bytes, stays stranded in the old buffer and is lost. I'll create `breader` only when it is null, so the one reader carries on for the whole response. The status check uses `indexOf("HTTP")`, so any header containing that text is taken as a status line and `tmp[1]` overwrites `status`. I'll require the line to start with "HTTP". While I'm in the header loop I'll also parse Content-Length into `contentLength`, ignoring malformed values.

The chunked body loop is the deeper problem. The chunk size counts bytes, but `breader.read` counts chars, and it asks for up to `chunkSize-i` chars. With multi-byte text it reads past the chunk's end into the CRLF and the next size line. It then counts progress with `str.getBytes()`, which uses the platform charset and not UTF-8. A surrogate pair split across two reads also encodes badly. Decoding the stream as raw bytes would mean restructuring the reader. Instead I'll cap each read at a third of the bytes left, since a char takes at most 3 UTF-8 bytes, with a floor of 1 so progress never stalls. I'll count bytes per char: 1, 2 or 3 by code point range. A high surrogate counts 0 and its low half counts 4, so a pair read one char at a time near the chunk end still never overshoots.

On an `IOException` the method now returns null instead of a partial body. Callers probably need a check for how they treat null. A test should have a server send "100 Continue" and a chunked 200 in one write, with chunks "Grüße " and an emoji-bearing string. The result should be exactly their concatenation.